The dialog helper from com.rainy.dialog is used through cryptic one-letter members: b.a to build, c and d for cancel behaviour, v for the layout, u for the bind callback, s to show. Fragments and tests that read these are hard to follow and easy to get wrong. The dialog API should expose meaningful names, and every caller and test should use them.

Right now GuessFragment builds its confirm dialogs with com.rainy.dialog.b.a, calls c(false) and d(false), sets v to a layout and u to a binding callback, and shows them with s(requireActivity()). The tests in this file identify dialogs by reading it.v. The only helper asserts the single open dialog's v, the lives loop maps each dialog to v, and the final check compares v against R.layout.dialog_confirm_coin. None of these names say what they do. Once the library exposes a bindDialog builder with isCancelable, setCanceledOnTouchOutside, layoutId, bindAction and show, everything referring to the old names breaks.

In this test class the change is only a read: every it.v becomes it.layoutId, and the dialog behaviour stays the same. The same rename has to run through SingTabTest, ShakeTest, WheelTabTest, WheelHomeTest and VideoTabTest, which also drops its DialogBuilder import in favour of bindDialog, plus the production builders. Other callers probably exist and still need a look. The assertions still pin the same things: which layouts are open after each wrong answer (two dialogs from the sixth on), and that a right answer leaves only the coin dialog.